The authentication server trusts the four-byte length header a client sends. A malformed header, such as one with the high bit set, should be rejected cleanly and answered with a denial instead of breaking the connection handler. Each accepted client socket should also be closed once it has been handled.

When a message is read, the length is assembled from the four header bytes. Because the first byte is shifted left by 24, its sign carries through, so a header beginning with -128 gives a negative length. An attacker-independent but simply malformed peer can also claim an enormous length. The code then allocates a buffer of length + 4 before checking anything. For a negative value that probably throws a runtime exception rather than an IOException, so the existing error handling never sees it. I'll reject any length below zero or above AuthEnvelope.MAX_LENGTH by throwing IOException, which sends malformed input down the same path as a truncated stream. A bare bound check is simpler than reworking the byte arithmetic.

Separately, the accept loop builds an AuthConnection and never closes clientSocket, so sockets leak. I'll close it after the constructor returns. The server test should send the header {-128, 0, 0, 0} and expect the exchange to end in AUTH_NO, without the server failing.